Since moving to androidx, fragments that extend BaseFragment break when they are detached or their views are destroyed. The old support-library workaround reaches into Fragment's private child fragment manager and clears it. That either throws or leaves androidx without the manager it still needs during teardown. Fragments should detach and destroy their views cleanly under androidx, with no crash.

Today BaseFragment, in both onDetach and onDestroyView, looks up the private Fragment field mChildFragmentManager by reflection and sets it to null. If the field is missing or cannot be accessed it wraps NoSuchFieldException or IllegalAccessException in a RuntimeException. That was a workaround for an old v4 bug, where a stale child manager survived detach. androidx resets mChildFragmentManager on its own and still uses it while the fragment is being destroyed. Clearing it from the outside therefore probably causes a NullPointerException further down the lifecycle. If the field's name or layout is different in the androidx class, the lookup throws the RuntimeException instead.

I'm dropping the reflection entirely rather than trying to make it tolerant, for example by swallowing the exception. Any write to that field now fights the framework. onDetach keeps its super call plus a short comment explaining why nothing is cleared. onDestroyView keeps whatever it does before its super call. The java.lang.reflect.Field import goes away. Other fragments in the project may carry the same hack and still need a look. A test should add a child fragment, then detach and destroy the parent, and confirm nothing throws. It should also reattach the fragment and confirm its child fragments work again.